For club rides that include insurance, the price on the insurance choice screen does not reliably match what the rider is then asked to pay. The K5 test only checks which screen opens and fakes the order records, so it cannot catch this. It should buy and pay through the real screens and check that the price shown is the price charged.

The K5 test in ClubActivityJobsTest now has to drive the real flow. A rider fills in personal info, reaches InsurancePayActivity, taps pay through Ping++, and the test then reads the order number to check the detail screen's "已购买保险" state. InsuranceJobsTest already has exactly these steps as private static helpers: buy fills in an adult and commits, orderNo reads order_no from the "bill" extra, and payWithPingpp taps pay_bt and waits for the Ping++ screen. Copying them into the club test would leave two versions to keep in sync. Moving them into a new shared class is more churn than this needs. The club test calls them as InsuranceJobsTest.buy without an import, so it is probably in the same package. Dropping private to make buy, orderNo and payWithPingpp package-private is enough. Their bodies stay as they are, and the table lookup helper between them stays private.

The real bug is in RiderChooseInsuranceActivity. It works out the minimum price from product.discount when it should use discountInGroup, and that needs its own fix. The test should pin three things. The choice list row shows "3.0元/人". The pay screen shows "¥3.00", the same price. After the payment notice, the detail screen's state changes and the order link carries the real order number.